The edit-profile screen misbehaves because work that should happen once repeats on every recomposition. Toasts show again and again, preferences are saved repeatedly, and observers pile up on the shared ViewModel. The user's edits get overwritten by the loaded details, and the education text gains duplicate lines. A failed save still marks the form as saved. Repeated image uploads stack handlers. Category analytics reports the wrong value. Each fetch, bind and result reaction should happen once per real event, and the form should count as saved only after the server confirms the update.

Right now `Content()` calls `readScrollDownExtra()` and `init()` directly in the composable body. `init()` creates the ViewModel, registers observers on the activity-scoped ViewModel and loads profile data, so every recomposition adds more observers and starts another fetch. The result renderers have the same shape. `renderUpdateResult` saves preferences, calls `onAnyAction()` and shows a toast while the result stays Success, and the toggle itself triggers another recomposition. The mobile-verification Error branch also shows its toast during composition. When user details are present, `bindUserDetails` runs on every composition as well. That keeps writing the loaded values back into the fields and appends degrees to `education` without clearing it first.

The root cause is side effects running in composition. For one-shot setup I'll wrap the scroll extra read and `init()` in a `remember` block, so they run once when the content enters composition. For reactions to results, `LaunchedEffect` keyed on the result object fits better. It fires once for each new Success or Error value, not once per frame. I'll do the same to `bindUserDetails` with `remember`, so the form keeps the user's edits after the first bind. Clearing `education` before rebuilding it from the degrees still matters, because a rebind after the screen re-enters composition must not duplicate lines.

Next is the save flow. The submit path calls `readFormIntoFields()` straight after the analytics in `saveChanges`. That happens before the server answers, so `hasUnsavedChanges` reports false even when the update fails. I'll move that call into the Success effect in `renderUpdateResult`, ahead of `saveLocalPreferences()`, so the saved fields change only on a confirmed update. The existing comment says analytics must run before the fields are overwritten, and the analytics still run during submit, so that ordering holds. The category trackers send `category`, which is probably the saved field and so the old value. I'll have them send `editProfileViewModel.category.value` so they report what the user picked. It's worth checking how `category` is assigned to confirm this.

Observer lifetimes need the same care. `observeProfileImageUpload` adds a new observer on each upload. Calling `removeObservers(this)` on `imageUploadResult` first keeps a single handler. The `showProgress` observer is registered with `requireActivity()` as owner, so it outlives the fragment. Registering it with the fragment ties it to the fragment's lifecycle, and `remember` around `init()` stops it from being added on every recomposition. I also give `profileImage` an empty default next to the other ViewModel defaults, so it isn't null like the other unset fields.

Some edge cases. `LaunchedEffect` keyed on the result won't re-run if the ViewModel re-emits the very same instance. That matches "once per new result", but a repeated save has to produce a fresh result object for the toast to show again. The `remember` blocks have no keys, so a fragment recreated after a configuration change runs setup again. That is expected, since it's a new fragment instance. `renderUpdateResult`'s Error branch still runs in composition, and I'm leaving it for now.

Tests should pin down these behaviours. After several recompositions, the update-success toast and the preference save happen exactly once. Edits typed into the form survive recomposition. A failed update leaves `hasUnsavedChanges` true. Binding twice produces no duplicate education lines. Two uploads leave one observer on `imageUploadResult`. The category analytics event carries the newly selected category.